Our coroutine lambdas check their incoming result through an unclear helper, a0.g_2.G, instead of the standard Kotlin result check. That makes them hard to read and ties them to an opaque helper. Every suspend lambda, PulseEffect included, should use the standard call and behave the same.

In PulseEffect.invokeSuspend, both the label 0 entry and the label 1 resume start by passing the result to a0.g_2.G. By where it sits, that call probably rethrows a failed result before the state machine goes on, but the name tells a reader nothing. The standard library already does exactly this with ResultKt.throwOnFailure. So I want to switch to that and import kotlin.ResultKt, rather than keep the helper or wrap it under a clearer local name. Both branches need the change: the first run before collect is called on pulsoInicio, and the resume after it suspends.

The same pattern shows up in ClearSearchEffect, AppListLoader, SliderValueCollector, ScrollToTopEffect, DragSnapCoroutine and other suspend lambdas. I should change them all in one go and then search for any remaining callers of a0.g_2.G. Behaviour should stay the same: a success result flows through unchanged, and a failure throws its exception. A test should resume the lambda with a failure and check that the exception is rethrown. It should also check that a normal pulse still reaches AppStateUpdater.